When a phone call comes in or is answered while the host is streaming from the push-live panel, the broadcast keeps sending microphone audio. Viewers can hear the ringtone or the host's side of a private call. The push's audio should go silent for as long as a call is ringing or active, and come back on its own once the phone returns to idle. Whatever watches for calls should stop when the panel tears down its pusher, so it does not outlive the stream.

Right now the fragment creates mLivePusher from TXLivePusher during push setup, sets its mirror and pause flags, and later, in the teardown path, calls stopPusher and stopCameraPreview(true). Nothing in this class reacts to telephony state, so the pusher's audio stays live through a ringing or answered call. The existing pause flags govern what pausePusher stops, but nothing calls pausePusher when a call arrives. Audio during calls is simply unhandled.

I'll register a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE right after mLivePusher is constructed, so the pusher exists before any callback fires. In onCallStateChanged I'll call mLivePusher.setMute with true for any state other than CALL_STATE_IDLE, which covers both ringing and offhook, and false on idle. Muting rather than pausing leaves the stream connected and video flowing. It also avoids tangling with the pause action's flags, which stop video too, and it gives a clean symmetric restore. The listener is kept in a field so the same instance can be unregistered.

In the teardown block guarded by mLivePusher != null, after stopping the pusher and preview, I'll call listen with LISTEN_NONE. Otherwise the listener keeps a reference to the fragment and may call setMute on a stopped pusher. I need to check whether this setup code can run more than once per fragment, since that would leave a stale listener registered. A manual check should confirm that an incoming call mutes audio while ringing and during the call, that audio returns after hangup, and that no callbacks arrive after teardown.